The unused-coupon list has three problems. A failed "load more" is never undone, so the next attempt skips a page of coupons. A row without a remark can keep the remark of a recycled row. The request still uses plain http. Failed loads should retry the same page, rows without a remark should show "优惠券", and the endpoint should use https, matching the used, expired and available coupon lists.

In this fragment, initData posts to the userCoupon endpoint with "p" set to currentPage. The load-more handler probably advances currentPage before calling it, as the sibling lists do. onError handles code 201 by showing the empty view and turning off refresh, but it never takes back the page it advanced. So after a failed load-more, the counter sits one page ahead and the next attempt skips a page. I roll currentPage back at the top of onError, before the 201 branch, because every failure path needs the same undo. I guard the rollback with currentPage > 1 so that a failed first load or refresh never drops the page below 1.

The adapter sets tv_beizhu only when remark is non-empty. A recycled holder therefore keeps the previous coupon's remark. I add an else branch that writes "优惠券", the same fallback the other coupon lists use. I also switch the URL scheme to https to match them.

A test should fail a load-more and check that the retry sends the same "p" value. It should also check that a failed first load leaves "p" at 1. Finally, it should check that a row with no remark, bound after a row that had one, shows "优惠券".